The LX cash ranking screen builds its column map from the GlobalState column settings under names that no longer match the ones the other ranking and list screens use. It should read the same enabled flags and column ids as the regular cash ranking screen, so both show the same columns.

Right now updateColumnMap sizes columnMap from GlobalState.columnEnabled plus one, with slot 0 fixed at 0 for the name column. For each enabled entry it stores GlobalState.columnSortIds[i]. When that id equals sortColumn, it turns sortColumn into the position i + 1 and moves the table header there. CashRankingScreen does the same job with columnKeys, which it now reads as GlobalState.hotkeyIds, and gates with hotkeyChecks. So the two cash ranking screens probably describe one column configuration under two names. Once GlobalState settles on the hotkey* arrays, this screen has to follow, or it won't build and will drift from its sibling.

I'll switch the length, the enabled check and the id lookup to hotkeyChecks and hotkeyIds. I'll leave the loop shape and the header update as they are. The browse and "mine" lists use hotkeyChecks2/hotkeyIds2 and hotkeyChecks3/hotkeyIds3, so I shouldn't pick those. A test should enable a subset of columns and check that columnMap's length is hotkeyChecks.length + 1 and that index 0 holds 0. Enabled ids should fill the following slots in order. A matching sort id should move the table header.